The input checks for phone number, verification code and password work, but they are hard to read. The length limits are bare numbers buried in the conditions: a minimum of 4 for codes, and 6 to 16 for passwords. The result flag has a meaningless name, and several boolean returns are wrapped in `? true : false`. The upload-retry flags passed between the network receiver and the book helper are also unexplained integers. I want these limits and codes to have meaningful names kept in one shared place, and the checks to read plainly. Nothing a user sees should change: the same inputs pass and the same toasts appear.

Today `isVerificationCode` rejects a code when `code.length() < 4`. `isPassword` rejects a password when its length is below 6 or above 16. Each method builds its answer in a local called `bol`, set to true only on the passing branch. `isBoy`, `isGirl` and the final counting check return `x ? true : false`, which is just `x`. None of this is wrong, but the numbers say nothing about what they mean. Elsewhere, `BookHelper` switches on flags like 1, 3, 4 and 6, and the receiver passes 5, 8 and 10. The same "magic number" problem runs across the code.

I'll move the limits into the app's shared `Constant` class next to the flag codes, rather than adding private fields in this utility class. Both kinds of value are used across files, and one home keeps them findable. For the result variable I'll use `valid`, which is clearer than `bol`. I'll keep the single-exit shape of these methods because the toast branches are nested. The redundant ternaries simply go away.

The main edge case is that the behaviour must not shift, so the new constants need to hold exactly 4, 6 and 16. The comparisons stay strict `<` and `>`, so 4 characters still passes for a code and both 6 and 16 still pass for a password. The password toast text still says "6-16" literally, so if someone later changes the constants, that message will drift. I'll leave a note on that. `isBoy` still calls `content.equals(...)` on the argument, so this cleanup does not change what happens with a null input. The `case` labels in `BookHelper` require the flag constants to be compile-time `static final int` values, and I need to check that no two of them share a value. The related rename of `getText2` to `getTextWithoutSpaces` in the registration screen needs its definition updated wherever that input view lives.

Tests should cover the boundaries. A code of 3 characters is rejected and one of 4 passes. Passwords of 5 and 17 characters are rejected, and 6 and 16 pass. Empty inputs return false and show the same toasts. `isBoy` and `isGirl` still need an exact string match. For the flags, a test should confirm that each flag still leads to the same cleanup: 3 and 6 clear the after-login failure record, and 2 and 5 clear the before-login one.